The curve lookup-table code in LightFilterHelper is hard to read. Nearly every expression is wrapped in redundant casts and parentheses, and integer y values are pushed through Math.round((float) …) for no reason. The native applyAdjustment declaration also names its mask arguments maskWidth and maskHeight, which probably does not match how they are used. Please tidy this code so it reads plainly, without changing any output value in the curve tables. Give the mask parameters names that say what they hold, so callers do not pass the wrong quantity.

The curve builder fills a 256-entry int table. It holds the first point's y flat for every x below the first point. For each segment it evaluates a cubic spline from start.x up to end.x, excluding end.x. It then holds the last point's y flat out to 0xff. Each value is clamped to 0..255. The tridiagonal setup fills matrix[i][0..2] from the x gaps between neighbouring points. None of that logic is wrong. The code is just buried under noise. The flat ends compute Math.round(((float) start.y)); the result fits an int slot because Math.round(float) returns an int whatever start.y is, and start.y is itself an int. Rounding an int through float gives back the same int for any value in the curve's range, so I can assign start.y directly. The same applies to end.y.

In the spline body, expressions like ((double) (x - start.x)) / ((double) (end.x - start.x)) cast both sides when one cast is enough. Java promotes the other operand to double, so (double) (x - start.x) / (end.x - start.x) gives the same division. The h*h/6 factor needs the cast on the first operand only, and then the multiply and the divide by 6 are both done in double. inverse * start.y promotes on its own. The outer parentheses around (int) Math.round(value) add nothing. The matrix rows become (double) (gap) / 6 or / 3, with the same meaning. I am deliberately not restructuring the loops, clamps or the x >= 0x100 guards. This change is about readability, not behaviour, so every table entry must stay bit-for-bit the same.

For the native applyAdjustment, I rename maskWidth and maskHeight to maskRight and maskBottom. JNI binds by class, method name and parameter types, not parameter names, so the native symbol and signature do not change. The point is to document what the values probably are: edge coordinates rather than extents. I still need to check the native implementation and every Java caller to confirm they pass right and bottom edges. If any caller passes a width, that is a real mismatch that the new name exposes, not something to paper over.

This sits alongside similar cleanup elsewhere. Redundant casts on findViewById results are dropped in StickerNavAdapter, TiltFragment and CropFragment. The misspelt buttom parameter becomes bottom. A FrameAdapter flag is renamed to withReset. A stale comment in TiltFragment is fixed to point at onCreateView. None of these touch the curve math, but they follow the same rule: names and syntax only.

A test should pin down the LUT output. For several point sets, build the table before and after and assert that all 256 entries are identical. The point sets should include a first point with x > 0, a last point with x < 0xff, a single segment, and steep curves whose spline overshoots so the 0 and 255 clamps are hit. A second check should call applyAdjustment with a known mask rectangle and confirm that the native library still links and produces the same bitmap.